In the find screen's view model, the field that holds the total number of pages is named `pSize`. That reads like a per-page size, when it is really a page count derived from the server's total item count. This makes the paging and load-more logic misleading to read. The name should say what the field means, and it should be consistent with the other list view models that page the same way.

In FindViewModel, `pIndex` tracks the next page to request. `pSize` is filled from `response.getCount()`: it is count / 10 when count divides evenly by 10, otherwise count / 10 + 1. So it is the number of pages of ten, not a page size. `onLoadMoreCommand` then compares `pIndex > pSize` to disable load-more and finish the load-more. The logic is fine. The name is wrong, and anyone reading it could think it is the request's page size and misuse it.

I am renaming it to `pCount` in the declaration, both assignments in the response handler, and the load-more check. The behaviour stays exactly the same. I am not changing the ceiling arithmetic or the `>` comparison. LookMoreViewModel has the same field and needs the same rename, and other paging view models probably need a look too. There is nothing new to test. Existing paging behaviour, including load-more being disabled once `pIndex` passes the page count, should behave as before.